Building a tree row hangs whenever the tree view has columns, and the row never gets any cells. When there is no column collection, a node that needs an expandable placeholder child fails on a null column collection. Rows should build normally in both cases, with one cell per column.

Where the row for a data node is built, the code walks `columnCollection` with an iterator, but the loop body is empty. `it.next()` is never called, so `hasNext()` stays true and the loop spins forever as soon as there is at least one column. The loop was clearly meant to give `row` one `DataNodeTreeCell` per column, and right now it gives none. I will advance the iterator and add a cell on each pass. I keep the iterator form instead of switching to a size-based loop like the placeholder one, because the existing null check and iterator are already in place. A null or empty collection then simply adds no cells.

The placeholder row for lazily loaded children has a related problem. Its loop calls `columnCollection.size()` with no null check, although the code above it treats a null collection as valid. I will put the null check into the loop condition so a placeholder built without columns just has no cells, and I will update the comment to match. Tests should pin down three things: building a row with N columns finishes and yields N cells, a null column collection with a node that gets a placeholder does not throw, and in that case the placeholder has zero cells.